The sub-menu click handler for the beauty panel contains leftover code. It reads the controller and a floating-view mode into locals that nothing uses, pulling in imports for no reason. Clean it up so the handler only does what matters: switching the makeup panel tab.

In SubMenuClickListener, the click handler casts manager.option to BeautyMakeUpPanel and calls selectTab with info.index when the option is non-null. After that, when manager.callback is non-null, it copies the callback into a BeautyController local and reads LineMYFloatView.currentMode into an int. Neither value is used afterwards, and the comment in that block says as much. That dead block is the only reason the file imports LineMYFloatView and BeautyController, so it ties this listener to a floating-view class it has no real need for.

I'm dropping the whole callback block and both imports rather than making use of the values. Nothing in the handler suggests what they were meant for. Reading a static field has no side effect worth keeping, so behaviour stays the same: the tab selection still happens on click. Other uses of manager.callback elsewhere probably remain and should be checked. A test only needs to confirm that clicking an item still selects the tab at info.index when an option panel is set.